BillingHistoryPage exposes its entries as a raw List, and withEntries only accepts an ArrayList. Callers, especially Kotlin ones, have to cast elements and copy lists just to replace the entries. The page should carry a typed list of billing history entries and accept any such list.

Right now the entries field is declared as a raw List, so every reader gets untyped objects and has to cast each one to BillingHistoryEntry. withEntries is narrower still. It demands a concrete ArrayList even though it only forwards the value to the constructor. A caller holding a read-only Kotlin list, or the result of a map or filter, has to copy it into an ArrayList first. I am changing the field to List<BillingHistoryEntry> and the withEntries parameter to List<BillingHistoryEntry>. That gives callers a real element type and lets them pass any list.

The constructor parameter for entries probably needs the same generic type, or assigning to the field will only compile with an unchecked warning. Call sites that cast entries elements can drop the casts, and any that build an ArrayList only for withEntries can pass their list directly. A test should pin down that withEntries copies contractNumber, the months and nextCursor unchanged while replacing only the entries.